The side menu adapter for Dashboard 3 cannot be built through dependency injection today: its constructor is not injectable, so the screen component cannot provide it the way it already provides the other screen-scoped adapters. The adapter also still fills the profile header and default item view models with the old argument names, which no longer match the renamed properties of those view models. The adapter should be injectable and should build both view models against their current property names. The header and menu items must keep showing exactly the same data as before.

Right now SideMenu3Adapter is marked @ScreenScope, but its primary constructor has no @Inject. The scope annotation does nothing on its own, so Dagger cannot create the adapter. Its dependencies are all things the screen graph can already supply: the UserProfile and actions-listener providers, the Context, and the rest of the constructor. Several sibling adapters, such as MembershipVerificationAdapter, are being moved to constructor injection in the same way. So I put @Inject on the constructor and import javax.inject.Inject next to Provider. I prefer that to writing a @Provides method, which would only repeat the constructor. Wherever the adapter is built by hand or provided today still needs a look, so the binding isn't declared twice.

The second problem is the view models. SideMenu3ProfileHeaderViewModel and SideMenu3DefaultItemViewModel now use a naming scheme shared with the other profile and item view models: abbreviationAvatar, isAbbreviationVisible, iconUrl, userName, userClub, isEditPhotoVisible and isHomeClubVisible for the header; title, hasCustomIconUrl, placeholderIcon and icon for the item. The adapter still passes named arguments like initialsText, profileName and defaultIconResId, so it won't compile against them. I keep every expression as it is and only change the argument names. Initials still come from StringUtils.getAbbreviation. The edit-photo flag is still true only when no domain item has type "myProfile". The home club flag is still the negation of isHomeClubHidden.

One mapping needs care. The old useDefaultIcon received icon == 0, and that same expression now goes to hasCustomIconUrl. The two names read as opposites, so I need to check how the item view model and its layout binding interpret the flag. If the binding now treats true as "show the remote icon", then passing icon == 0 still shows the URL icon only when there is no default resource. I am not changing that expression here. The title fallback for "myProfile" also stays as it is.

Tests should pin down the header view model for a null profile (empty initials, name and club), for a profile with and without a picture (abbreviation visibility), and for the edit-photo and home-club flags. For items they should check the title fallback for "myProfile" against an empty title for other features, and the icon fields for a zero and a non-zero default icon. A graph test should confirm the adapter resolves with @ScreenScope.